The dialpad test that checks the grid after pressing clear cannot tell a grid filtered by the remaining digit from an unfiltered one, because every installed app may still appear either way. The check should prove that, with "2" still typed, only matching apps show.

The setup installs Arcade, Calculator, Camera and Maps. After pressing clear, the test asserts that the typed text is "2" and that the grid holds four titles. On a dialpad, 2 stands for A, B and C, and "Maps" contains an "a", so Maps probably matches "2" if matching looks beyond the first letter. The count is then four whether clear re-applies the filter or wrongly restores the full list. The assertion proves nothing about filtering.

I am replacing Maps with Notes, which has no a, b or c anywhere, so it cannot match "2" at either the start or the middle. I am also asserting the exact ordered list of Arcade, Calculator and Camera instead of a count, so an extra or missing app fails the test. Other tests in the class may rely on Maps by name or on the install count. I still need to check them before swapping the fixture.